The small helper classes that call back into the Podcast_1606850788_e9763d0339 activity each name their back-reference "podcast". AudioItemDownloadListener also calls its ShoutcastInfo parameter "audioFile", which is misleading. We want these helpers to use one clear naming convention for the activity they report to, and parameter names that match their types. Behaviour must not change.

AudioItemDownloadListener holds a reference to the activity in a field named podcast. In onInfoLoaded it passes the item and the loaded info to showTrackInfoFor. When the response code is ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE, it stores the response body in lastBadHtml. The onInfoLoaded parameter is a ShoutcastInfo but is named audioFile, which suggests a file and not stream metadata. FallbackTrackInfoRunnable and ShowTrackInfoCallback have the same podcast-named back-reference. The name reads like a domain object, when it is really the owning activity that shows dialogs and holds UI state. So I'm renaming the field and constructor parameter to owner in all three helpers, and renaming audioFile to shoutcastInfo.

This is a pure rename. Each field is package-private but is probably only read inside its own class, though I still need to check that nothing else in the package reaches helper.podcast. Constructor callers use positional arguments, so they should need no edits. The branch conditions, the order of field writes before showDialog(2), and the dialog ids all stay as they are. A test only needs to confirm that the build compiles and that the track-info dialog and the lastBadHtml capture behave as before.